The view binding for the publish start page item, like its sibling item bindings, wraps every child lookup in an explicit cast that repeats the declared variable type. This is redundant noise. It should go, and how binding, failures and error reporting behave must not change.

In bind, the code looks up iv_product_cover, tv_mask, tv_product_name and tv_product_price in a nested chain. Each result is cast to RoundImageView or TextView, even though the variable already has that type. ViewBindings.findChildViewById is probably generic over its return type, so the compiler can infer the target from the assignment and the cast adds nothing. I want to confirm that signature before dropping the casts. I will simply drop them rather than retype the locals as plain View, because the binding fields need the concrete types. Java still checks the type at the assignment. A child of the wrong class should therefore still fail with ClassCastException, as it does now.

The null checks, the lookup order and the root cast stay exactly as they are. That root cast only runs after all four lookups succeed. The same cleanup applies to the other item bindings, such as the hot machine, swap detail and block hot bindings. Lookups that already assign to plain View, such as v_avatar_bg or v_line, keep taking any View. A test should pin down three things. A correct layout binds with the same child fields. A missing ID still throws "Missing required view with ID:" naming that ID. A mistyped child still raises ClassCastException.